The gimbal settings hub for the AK2000S does not show the M key customisation row, even though the AK2000S supports the M key. Users of that model cannot reach the M key settings from the gimbal page. That row should appear alongside trigger, mode key and power-on mode. Dial wheel and mark A/B should stay hidden, and so should follow mode on this page.

The hub test for the AK2000S currently expects the rows joystick, motor, follow settings, scene, calibration, rotation, trigger, mode key and power-on mode. It treats mkey_customize as absent, grouped with dial_function and mark_ab_settings as things outside the model's properties. That is wrong for this model, and the hub built from the gimbal page should list the M key row. The fix probably sits in how the hub decides whether the M key is supported. This may tie to reading the keyboard firmware type from response 0x1B into cache.keyboardFirmwareType, but I still need to confirm that.

In the test I move R.string.mkey_customize into the list of rows that must appear. It comes off the must-not-appear list, and the comments change to match. Follow mode, dial function and mark A/B stay asserted absent, so the test still shows that the page filters by model and by page and does not simply show everything. The new GimbalCameraWifiAndKeysTest covers the M key page itself (J27), so this test only has to check that the row shows up in the hub.